On the Mine screen, if the system cancels a touch on the menu, for example because a parent takes over the gesture, the fragment still handles it as a tap. It opens whatever card sits under the finger, such as the profile screen, even though the user never lifted their finger there. Only a real finger-up should count as a tap on a card. A cancelled gesture should open nothing.

In MineNewFragment's touch listener, ACTION_UP and ACTION_CANCEL share one case. The tap check only asks whether the raw Y stayed within scaledTouchSlop of touchStartY and whether the gesture never became a drag. A cancel that arrives near the start point therefore passes the check and calls onTapAt with the cancel's coordinates, and those may be unreliable anyway. The fix is to require ACTION_UP inside the tap condition. I keep the two cases merged so a cancel still falls into the else branch, which probably does the pull and drag cleanup that a cancel needs. Splitting the cases would risk a cancel skipping that cleanup. The comment should also say that a cancel is no tap.

For the test, I turn the tapCard helper in MineTest into a general touch helper that sends ACTION_DOWN followed by a chosen last action, and keep tapCard as the ACTION_UP wrapper so the existing calls stay the same. Before the existing tap on tv_nick, a DOWN then CANCEL over that card should leave TestHost.nextIntent() null. The real tap right after it should still open MineInfoActivity, which shows the cancel left no state that blocks the next gesture.